The updater code is full of bare magic numbers: service request types, HTTP response codes, install states, default session IDs, sleep intervals. Readers cannot tell what values like 1, 3, 200, 201 or -26 mean. Give these values named, shared definitions so that intent is clear and call sites cannot drift apart.

In MyPackageReplacedReceiver, when the update UI is not in the foreground, the receiver relaunches UpdateService with a "core_type" extra of the literal 1. UpdateBroadcastReceiver sends the literal 3 for its request, so the service's dispatch depends on integers that nobody names. The same habit shows up elsewhere. The workers compare response codes against 200 and 201, write -26 as the installing state, read "session_id" with a default of -1, and the progress loop sleeps for 1000. I'm gathering these into constants in ProjectConstants, which the app already uses for keys like TIME_STAMP_KEY. UpdatePref's timestamp sentinel goes to its own INVALID_NUMBER.

Keeping each value identical to the old literal matters, because UpdateService, probably, and anything that has stored -26 in the DB still expect the old numbers. So START_REQUEST has to stay 1 and RMA_REQUEST has to stay 3. In this receiver I only swap the literal and import the class; the flags and startForegroundService stay as they are. The UpdateService side that reads "core_type" still needs a look so it uses the same names. A test should check that relaunching after a package replacement still delivers core_type 1 to the service.